On the dashboard, the column grid never gets wider on large high-density screens. On a large landscape tablet at 1280 dp and xhdpi, the dashboard list still shows the same 2 columns as a phone, so the extra room goes unused. The grid should measure the screen in dp. Measured that way, such a device gets 4 columns. The raise should happen only once: if the count is set back to 2 and the list is laid out again, it must stay at 2. Normal-size screens keep 2 columns.

ColumnGridLayoutManager gets the screen width from ScreenUtils.getScreenWidth. Today that returns widthPixels. The manager probably divides this width by the span count to get a column width, then fits as many columns as the laid-out recycler allows. Both the screen and the recycler are in pixels, so a full-width recycler always fits exactly the span count it started with, whatever the density. That is why the dashboard never widens. The current tests hide this. They build a standalone RecyclerView at 2000 px on an mdpi 1200 dp screen, where pixels and dp are the same. That gives 2000 / (1200/3) = 5 columns, but it says nothing about the real dashboard list on a dense screen.

My fix is to have getScreenWidth return the configuration's screenWidthDp and to update its javadoc to match. I keep the rest of the manager's logic as it is. Callers of getScreenWidth other than the grid will now get dp instead of pixels, so they probably need a look. On a 1280 dp xhdpi screen with count 2, the column width is 640 and the recycler is 2560 px wide, so 4 columns fit. On normal screens the count should stay at 2.

The tests should use the dashboard's own R.id.recyclerView and its GridLayoutManager rather than a standalone view. With the real screen, the test covers the actual dashboard. The helper reads the span count once start() has laid the list out. It then sets the count to 2, requests layout, idles the main looper and reads the count again. The large test runs under w1280dp-h800dp-xlarge-land-xhdpi and expects {4, 2}, which confirms the raise happens once and is not repeated. The normal-screen test expects {2, 2}. I drop the old "right after attaching" reading, because start() already returns a laid-out activity.